The hub feed's click handling sends messages to its handler using bare numeric codes: 199110 for redirection, 688 for opening a URL, 133333 for the detail page, 199900 for liking an offer and 199910 for commenting. Other screens do the same with their own codes. Nothing says what these numbers mean. The sender and receiver have to agree on the exact digits, so one typo silently breaks a click. Every message code should have a single, readable, shared definition that both senders and handlers use. Behaviour must stay exactly the same.

In this file, the click listener builds a `Message` and sets `msg.arg1` from the view's tag. It then sets `msg.what` to a magic number and hands the message to `hHubFeed`. The redirection code 199110, detail code 133333, like code 199900 and comment code 199910 go through `dispatchMessage`, which runs the handler synchronously. The URL code 688 goes through `sendMessage`, which queues it. Whatever receives these messages has to compare against the same literals. Nothing ties the two ends together, and a reader can't tell from `133333` that it means "open the detail screen". The same pattern appears across the app: 119 for another user's profile, 10511 for deleting an inbox entry, 1130 for deleting an account, 106 and 107 for swirl like and comment, and 601–605 in the feed adapter.

I'll move all of these to named constants in one shared holder, `EnumValue`. Senders and handlers will reference it by name. I'm not using a real Java enum, even though the name hints at one, because `Message.what` is an int, and handlers such as `Comments` and `MessageFragment` use these codes as `case` labels in a switch. The codes therefore need to be `static final int` compile-time constants. An enum would force `ordinal()` conversions at every site and would break the switch labels.

The key constraint is that every constant keeps the exact value it replaces. Part of the migration touches senders whose receivers I may not convert in the same pass, and any receiver still written against a literal has to keep matching. `InboxAdapter` shows this: `DELETE_INBOX` replaces 10511, but the 105 in the same ternary stays a literal for now. Within this file I'm not changing any dispatch semantics. `dispatchMessage` and `sendMessage` stay where they are. The `(int) v.getTag()` unboxing in the redirection branch and `Integer.parseInt(v.getTag().toString())` elsewhere are also untouched, so any tag-type fragility stays exactly as it is. The names are somewhat uneven, for example `HUBFEED_Offer_LIKE` and `SWIRL_COMMNET`. I'll keep them consistent with the other senders and handlers already using them rather than rename mid-migration.

Besides this file, the `hHubFeed` handler and every other receiver of these codes probably needs to switch to the same constants. I still need to check that no remaining handler compares against a literal that I've renamed on the sending side. Some existing comments still cite raw numbers such as 688, 115 and 347. They stay accurate as long as the values don't change, but they now read oddly next to named constants.

A test should assert that each constant equals the literal it replaced: `HUBFEED_REDIRECTION` is 199110, `HUBFEED_URL` is 688, `HUBFEED_DETAILREDIRECTION` is 133333, `HUBFEED_Offer_LIKE` is 199900 and `HUBFEED_Offer_COMMENT` is 199910. It should also check that no two codes handled by the same handler collide. A behavioural check should click like and comment on a hub feed item and confirm the handler receives the expected `what` and `arg1`.